Images loaded through the application's shared image loader never appear. The loader is built on a request queue that nobody ever creates, so it has nothing to send requests through. The app should have a working, app-wide request queue so that network images load.

Right now getImageLoader lazily builds an ImageLoader from requestQueue and an SLruBitmapCache, but requestQueue is never assigned anywhere in this class. The loader therefore gets a null queue, and any image request through it probably fails as soon as it tries to enqueue. The existing comment in getImageLoader already admits this. The fix is to create the queue once, with Volley.newRequestQueue, in onCreate.

I'll put it right after UmContext is set, since the application context is ready by then, and before UbindActivity or anything else that might reach getImageLoader. I prefer this to creating the queue lazily inside getImageLoader, because one queue made at startup can be shared by other callers and cannot race. I'll update the comment in getImageLoader to match. A test should check that getImageLoader returns a loader whose queue is not null, and that repeated calls return the same instance.